The album pages want to build a MaskStyle, the empty/overlay style, from a label, a square image size and an optional button. Today MaskStyle accepts only its detailed primary fields, so those pages cannot create it in their own shorter form. They need that form to compile and show the mask.

MaskStyle's primary constructor takes separate fields: iconRes, iconWidth and iconHeight, tvText, btnText and btnTextColor, btnBgRes, and the btnClick callback. The album pages describe the mask differently. They pass a label text, one image resource with a single width for a square image, a button background, a colour, a text and a listener. I add a secondary constructor that accepts exactly that form and maps it onto the primary one. The single width goes into both iconWidth and iconHeight. This is better than rewriting every call site, because the other new callers probably already use this shape.

Every parameter except the label gets a default. The image width defaults to SizeUtils.dp2px(160f), and the button fields default to 0, an empty string and a no-op. That way a mask with only a label still works. The Kotlin file needs imports for ColorInt and SizeUtils if it lacks them. The ambiguity with the primary constructor needs checking too. Passing only a String positionally should resolve to the new form, because the primary has no String-first signature, but that is worth confirming. A test should check that the width is applied to both dimensions and that the listener ends up as btnClick.